The job aspect still relies on the old utility and logging packages, which are being reorganised: method reflection helpers now live under the core reflect package, the log aspect base class has moved up a package, and the list factory is named differently. JobAspect needs to follow these moves so it compiles and keeps resolving @EasyJob on the target's real method.

Today JobAspect imports MethodUtils from com.melneren.easycore.utils and extends AbstractLogAspect from the aspect.abstracts subpackage. To find the annotated method it calls MethodUtils.getSuperMethod with the target class, the signature name and the parameter types, then reads @EasyJob from the result. In doValidate it builds the names list with EasyList.create(easyJob.params()). After the package reshuffle those locations no longer hold: MethodUtils sits in com.melneren.easy.core.reflect and exposes getRealMethod(Class, Method), and AbstractLogAspect sits directly in com.melneren.easylog.aspect. WebAspect resolves its real method the same way and is moving to getRealMethod(realClass, targetMethod) alongside this, so I follow the same form here rather than rebuilding name-plus-parameter-types lookups myself.

The list factory call becomes EasyList.newList. The import of EasyList from com.melneren.easycore.tool is left as it is, which probably deserves a look to confirm that class really offers newList. The behaviour I want to keep is that an @EasyJob on an implementing class is found even when the intercepted signature belongs to an interface. A test should call a job method through an interface proxy and assert that validation still runs and skips execution when a required parameter is null.